The search-result ingredients list no longer builds now that unit conversion works in Double and the allergen-text helper has renamed its options. Imported ingredients must still show quantities converted to the chosen imperial, metric or default system, and allergens in the same style as before, so users see no change.

In the adapter I pick a unit system and build a UnitOfMeasureValue straight from recipeIngredient.quantity. For imperial or metric, I pass that quantity to UnitUtils.convertToImperial or convertToMetric. The parsed ingredient's quantity is probably still a Float, while UnitOfMeasureValue and the UnitUtils conversions now take a Double. The import screens already widen quantity and rating with toDouble(), so I do the same here at all three call sites. I keep the parsed model as Float, because changing it would spread through every parser. The widening is exact. The quantity is later turned back into a Float for the plural choice and the zero check, and that path stays as it is.

The allergen call passes named arguments fullWidth = true and useMaxLines = false. The helper now calls these includeParentheses and addExtraLine. I map them to true and false. I still need to check the helper's body to be sure the old and new options mean the same thing, so the allergen text keeps its look. The new UnitUtilsTest already pins down conversion and rounding, such as 1 cup becoming 250 ml and 1.3 pounds becoming 590 g. This adapter mainly needs to compile and keep its output unchanged.